Several views call measure(0, 0) and rely on a comment to explain that a zero MeasureSpec means unspecified. The intent should be clear from the call itself, so readers and reviewers don't have to know MeasureSpec encoding. Measurement behavior must stay exactly the same.

In the popup width calculation in ContactDetailActivity, each content ViewGroup is measured with measure(0, 0). Its natural width plus start and end padding raises minWidth, which is then capped at maxWidth. The call works because a MeasureSpec of 0 has UNSPECIFIED mode and size 0. That reliance on a magic literal is why a comment had to explain it. Passing View.MeasureSpec.UNSPECIFIED for both arguments yields the same int value, so measured widths and the min/max clamping behave identically. No tablet or phone edge case shifts.

I'm preferring the named constant over View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which is wordier and no clearer here. I'll reword the comment so it no longer talks about "zero". The same literal appears in TopRightPopupView, TopRightPopupCustomView, MoreTextView, BreadCrumbsView, AddContactActivity and AddContactGridViewLayout, so those should switch too, along with any comments mentioning (0, 0). Since the value is identical, a test only needs to confirm that the popup widths are unchanged.